The player's callback classes keep their captured state in fields named `this$0` and `$controlsBinding`. Those names are hard to read and say nothing about what the field holds. They should carry plain, descriptive names so the player code is easier to follow and maintain. Behavior must not change.

Right now `VideoTrackLambda` stores its `PlayerFragmentMobile` in a public field called `this$0`. `invoke` reads that field to call `updateCastDevice` with the checked `VideoTrackInfo`. The name is unclear and hides that this is simply the owning fragment. `SheetSlideCallback` has the same problem with `this$0` and `$controlsBinding`, and its constructor parameter is called `receiver`. I'll rename the lambda's field to `fragment` and assign it in the constructor. In `SheetSlideCallback` the fields become `controlsBinding` and `fragment`, and the constructor parameter becomes `fragment` too. This is a pure rename.

The risk is anything outside these classes that touches the public fields by their old names, probably through reflection or direct access. I still need to search the project for remaining `this$0` or `$controlsBinding` uses on these types. Inside `invoke` the local variable is also called `fragment`, which now shadows the field. It stays correct because it reads `this.fragment`. A test should confirm that invoking the lambda still calls `updateCastDevice` with the same info object and still returns `Unit.INSTANCE`.